In the Robolectric host tests, a clock view's drawing thread keeps running after its window has been replaced, either later in the same test or by a test that ran earlier. Old threads keep drawing into the shared host surface alongside the newest one, which makes frames and shared state unreliable. Only the most recently created clock's surface should ever be drawn to.

Right now each shadowed SurfaceView gets its own Holder. Its lockCanvas always allocates a fresh bitmap from the real view's size and hands back a Canvas. Nothing stops a clock thread whose view is no longer the one on show, so threads from earlier activities or earlier tests go on drawing. On a device the old window's surface would go away, but here nothing ever tells those threads to stop. I want the host to behave as if it shows one window at a time. I'll keep a static volatile field naming the newest Holder, set it in the Holder constructor, and in lockCanvas park the calling thread in a loop for as long as it isn't that Holder. Parking forever is deliberate: the stale thread draws nothing more and never needs to come back. The loop guards against spurious wakeups from LockSupport.park. Making the field static is what reaches across tests. The field has to be volatile so a parked thread sees the change.

Tests that touch state the clock thread also uses need a change too. hourFollowsTimeFormat changes the hour formats, so it should launch the activity, pause it, and settle the clock before it asserts on getHourStr. A test should check that a replaced clock stops posting frames while the newest one keeps drawing.